When a new Surface is bound to the video stream player while another is still bound, the old surface stays attached until someone explicitly unbinds it, which can leak or leave the stream rendering to a stale view. Binding a new surface should cleanly release the previous one first. Also, the decoded-video callback should coordinate on the same lock that guards the player's status.

Right now bindToView returns early if the same Surface is passed again. Otherwise it replaces bindViewWrapper with a new wrapper and calls bindDisplayViews(stream), without doing anything about the old wrapper. The javadoc even says the previous surface is released only through unbindFromView, so a caller that forgets that call leaves the old surface bound. I want bindToView to call unbindFromView with the old wrapper's surface before it creates the new wrapper. Reusing unbindFromView, not duplicating its teardown inline, keeps a single release path. The same-surface no-op stays in place, and the first bind, when bindViewWrapper is null, skips the unbind. I still need to check that unbindFromView doesn't clear or touch state that bindDisplayViews depends on right after.

Separately, didReceiveDecodedVideoData synchronizes on videoStreamPlayerViewLock even though it reads and changes videoStreamPlayerStatus. It should hold videoStreamPlayerLock, which is probably what the other status transitions use; that is worth confirming across the class. The didDecodeVideoSucceed javadoc names the lock held, so it needs updating too. A test should show that binding surface B after surface A unbinds A exactly once, that binding A twice does nothing, and that the Decoding-to-Playing transition happens under the player lock.